In the publish screen, the image picker is set up through a chain of one-letter builder calls such as c(4), a(6) and d(12). It is hard to tell which call sets the grid columns, the selection cap, the image loader or the launch request code. These calls should have descriptive names so the setup reads clearly and is safe to edit, while the picker keeps working exactly as before.

The picker chain overloads the same one-letter names for unrelated settings. a(true), a(6), a(new OpenAnimation()) and a(selectedItems) are all "a", and c(true) sits beside c(4). A reader cannot tell that 4 is the column count, 6 is the selection limit, OpenAnimation is the image engine, or that d(12) launches the picker with request code 12. I rename those four to spanCount, maxSelectable, imageEngine and forResult in the builder class. Then every caller, including this chain, has to be updated, or the build breaks. I leave b(10), e(2), d(false) and the other boolean calls alone for now, because their meaning is unclear and I'd rather not guess.

Behaviour must stay the same. The arguments stay 4, 6, the OpenAnimation instance and 12. A check should confirm the grid still shows 4 columns and selection stops at 6. It should also confirm the result still comes back under request code 12, which the result handler probably matches on. The permission-denied toast path does not change.